The prescription tests have no coverage for what happens when the face-to-face WeChat pay code cannot be fetched on the other-pay-way screen. That failure should produce a clear toast, "数据获取异常。", and leave the user on that same screen, still usable. A test should pin this down so it cannot quietly break.

The existing jobs in PrescriptionJobsTest walk the happy paths: signing in, opening the prescription list from home, sharing a pay link and paying from an order. Nothing covers the face-pay button on OtherPayWayActivity when the code request fails. I want a job that reaches that screen the normal way. It writes an order earlier, signs in, opens home_search_prescriptlist, waits for PrescriptionRecordActivity and a recycler item, then taps prl_adpter_payshare on the first row. I reuse those helpers instead of starting OtherPayWayActivity directly, so the intent extras match what real use passes.

The test then taps act_opw_facepay and waits until the latest toast reads exactly "数据获取异常。". Afterwards app.current() must still be the same payWay instance, meaning the failure neither closes the screen nor moves elsewhere. I assume the test setup makes the WeChat call fail, since no stub is set up within this job. I should check that the fake backend actually returns an error for that request.